Replace groups in this composer shim close incorrectly: `s()` closes them the same way as ordinary groups. The remembered-value lookup also reports an empty slot with a different marker than callers expect. There is also no way to read the current composition-local map, which callers need.

Right now `s()` calls `endGroup(true)`, the same call as the method just before it, even though `s()` is meant to end a replace group. I think the boolean selects the group kind. Ending a replace group as if it were the other kind probably corrupts group nesting or slot bookkeeping. I'll pass `false` and label the method endReplaceGroup. `O()` goes through `composer.rememberedValue()`, which, as its own comment says, hands back the runtime's own empty marker. Callers compare against `rt.a` (ComposerConstants.empty), so I'll route it through this class's inherited `rememberedValue()`, which probably maps to that marker.

I still need to check that the inherited `rememberedValue` really returns `rt.a` when the slot is empty, and what the `endGroup` flag means in UiComposer. Separately, I'll add `y()` returning `gi1` from `currentLocals()` for callers that need the current composition-local map. The tests should cover a replace group started and ended inside a restart group, and remember on a fresh slot returning `rt.a`.